When a theme is picked on the theme screen, the editor always opens with the proposal fragment content type and a "Long" length, whatever the user chose before. The editor should receive the content type and length type that were passed into the theme screen, so earlier choices carry through.

ThemeActivity builds the intent for EditModuleActivity and forwards themePos, prompt, topic, language and addImage. For contentType and length_type, though, it puts in the literals "proposal_frag" and "Long", and the comment even admits these ignore the incoming intent. Any other content type or a shorter length chosen upstream is lost once the editor opens. The fix is to pass through the contentType and length_type values this activity already holds, just as topic and language are passed. Rewriting the comment to match matters too, since the current one describes the hard-coding.

I should check how contentType and length_type get read from the incoming intent. If either can be null when the caller leaves it out, the editor used to get a non-null default and now may not. It may be worth keeping a fallback at the read site, but that is outside this spot. A test should start ThemeActivity with a non-default contentType and length_type, pick a theme, and check that the launched EditModuleActivity intent carries those same values.